The network API interface names its calls inconsistently. Reads are spread across getX names that look like plain accessors, and actions have loose names such as getChallenge or otherBankTransfer. We want the interface methods renamed to a consistent verb-first scheme: fetch for data reads, request or transfer for actions. Every model that calls them, including TransactionWorkflowModel, has to keep compiling and behaving exactly as it does now. Clear naming makes it easier to see at a glance which calls hit the network.

TransactionWorkflowModel calls three methods on the network API interface inside createWithCallback lambdas: getAllTransactionConfiguration, getChallenge and getUserTransactionLimits. Each result goes to executeTask with the component tag and a callback. The interface methods are being renamed across the module, so these call sites must follow: fetchAllTransactionConfiguration, requestCredentialChallenge and fetchUserTransactionLimits. Nothing else in this file needs to move. The request objects, merged headers, callbacks, and the true/false flag passed to createWithCallback stay as they are. The configuration read keeps true, while the challenge and the limits calls keep false. I deliberately leave the public method names on the model alone. Callers and presenters use those, and renaming them would widen the change for no benefit.

I could keep the old interface names as deprecated aliases, but that leaves two names for each endpoint and hides whether a call site has been migrated. A straight rename makes the compiler find every caller: DebitCardsModel, KycModel, CartModel, ChallengeModel, CurrentAccountModel and others. One pair needs care. In CartModel, getCartTransactions maps to fetchCartDetail rather than a mechanical rename, so I should check that name against the interface. Any test mocks stubbed on the old interface names also need updating. A test should verify that each model still invokes the renamed endpoint with the same request and the same cache flag.